The phone number formatter calls opaque, single-letter methods on PhoneNumberUtil and imports an AsYouTypeFormatter from our own package rather than the library's. It should use libphonenumber's real public API, so the code builds against the library and stays readable.

Right now PhoneNumberFormatter prepends its prefix to the number and calls phoneUtil.Q(phoneNumber, null) and then phoneUtil.x(parsed). It caches the AsYouTypeFormatter it gets from getAsYouTypeFormatter in metadataCache, keyed by the result of x. The Q and x names are unclear and are not part of the documented libphonenumber surface. The formatter type is also imported from app.compose.base instead of com.google.i18n.phonenumbers. Going by what the code does, Q is parse and x is getRegionCodeForNumber. Switching to those names, and to the library's AsYouTypeFormatter, keeps the behaviour the same. I'm not adding a local wrapper, because that would just keep the duplicated type around.

PhoneNumberValidator has the same problem with Q and C, so I'll map those to parse and isValidNumber. Whether the local AsYouTypeFormatter class can be deleted still needs a look. One edge case: getRegionCodeForNumber can return null for numbers it can't place, so how the cache and getAsYouTypeFormatter handle that is worth checking. A test should format a number carrying a known country prefix and check two things: the region is resolved, and a later call reuses the cached formatter.